Closing the What's New pages does not mark the announcement as seen. The logged-in user's settings keep the pending feature, so the same announcement can come back. Dismissing it should clear that user's pending feature to NONE and leave other users' settings rows untouched.

SharedStatements backs the abstract WorkoutDaoBase methods with transactional tasks. createUserDbSettings, for example, runs DatabaseCallable 28 through executeInTransaction, and that task writes through statementB (INSERT OR REPLACE INTO settings). Nothing updates only the whatsNewFeature column of one user's row. I could insert or replace the whole settings row, but that rewrites every column and risks overwriting other settings, so I prefer a targeted update. I declare updateWhatsNewSeenFeature(feature, userId) on WorkoutDaoBase. The implementation runs UpdateTask kind 4 in a transaction, binding the feature and userId to statementD (UPDATE settings set whatsNewFeature = ? where userId = ?).

Kind 4 must exist in UpdateTask's dispatch, and statementD must carry that SQL. I still need to check both, along with how the feature is bound to the column. Whoever closes the What's New pages probably has to call this with NONE and the logged-in user's id. A test should seed two users' rows, call the method for one user, and check that only that user's row now holds NONE.